The start-session dialog calls the main activity through names that no longer match what the calls do. Opening the saved-session list is called openArchive here but openProject in other screens. Every entry point should reach the same actions through one consistent set of names, so the code is easier to follow.

Today every path out of StartSessionDialog calls activity.closeMenus(): the new-session button before the low-storage dialog, the keep-current button, the open button, and the cancel listener. The open button then also calls activity.openArchive(). Elsewhere the same "open sessions" action goes through openProject, and export, alignment and settings have names that differ from screen to screen. I am renaming these across the activity's callers as one piece of work. Here, closeMenus becomes clearStartSessionDialog, since tidying up after this dialog is what the call is for, and openArchive becomes openSessions, the name SessionMenuDialog and SecondScreenView will also use.

This is meant to be a rename, not a change in behaviour. I still need to confirm that clearStartSessionDialog does what closeMenus did, so that no menu is left open behind the low-storage dialog. The inline comments still say "closes the menus", so they need a look too. Every other call site of the old activity names has to move at the same time, or the build breaks. A test should show that each button, and cancelling, leaves no menu open. It should also show that the open button lands on the session list.